Saving events through the repository does the opposite of what its name says. `saveEvents` hands the list to the data holder's delete path, so callers lose rows instead of storing them. One such caller is the region loader, which saves a loading placeholder before fetching. Emitting an event id to trigger a reload also does not reach the holder's event state that collectors listen on. The delete-by-ids query is built with an unclear helper. Saving should store the events, and refresh emissions should reach the collectors.

Today `saveEvents` calls `eventDaoHolder.deleteEvents(events, ...)`, and its doc comment repeats that it delegates to deleteEvents. Every "save" therefore removes the events it was given. The region loader saves its loading placeholder right before the fetch so the placeholder is visible, and that probably never works. The intent is clearly the holder's `insertEvents`. I'll call that instead and fix the comment. The COROUTINE_SUSPENDED check and the trailing Unit handling stay as they are.

`emitEventId` emits `Success(eventId, 2)` on `eventDaoHolder.scope`. Collectors reload on the holder's event state, which is reached through `getEventsState()`, so the emit has to go there. A null eventId is still wrapped and emitted unchanged, as the comment says. One oddity stays: the method returns `Unit.INSTANCE` both when the emit suspends and when it does not. I won't touch that here.

For `deleteEventsByIds`, the placeholder list comes from `i9.s_2.a(count, builder)`, whose purpose is unclear. Room's `StringUtil.appendPlaceholders(builder, count)` does the same job with the arguments in the other order, so I have to swap them. The statement block passed to `performSuspending` should be `StatementLambda`, built with the same `(4, sb, eventIds)` arguments, in place of `EventDeleteLambda`. The Kotlin callers that import these classes also need their imports pointed at the real ones; I'll check each of them.

Tests should pin down three things. After `saveEvents` the rows are present. Deleting by ids removes exactly those ids and keeps the rest. An emitted id, including null, reaches state collectors as `Success`. An empty id list producing "in ()" probably deserves a check too.